The media call test for the delayed room creation checks the delay in a brittle way. It asserts that no createRoom request exists right after the detail request, then jumps the clock exactly 3 seconds. It should instead confirm that createRoom arrives and that it arrives no sooner than 3 seconds after the detail request.

Right now, once the imgText/detail request has been seen, the test calls CallScreens.idle(). It asserts that no createRoom request has been recorded yet, then idles the main looper for 3 seconds in one step and expects the request. That fixes the moment of the check to one exact clock jump, and it depends on idle() leaving the pending delayed post alone. If the scheduling shifts a little, or the request goes out on a background thread after the looper runs, the test breaks even though the behaviour is fine.

I'll record SystemClock.uptimeMillis() once the detail request is seen. Then I'll poll with waitFor, advancing the looper 100 ms each round, until createRoom shows up in ApiServer.requests(). Last, I'll assert that at least 3000 ms of uptime passed. This is the same step-and-poll pattern the other screen tests use with waitFor and ShadowLooper.idleMainLooper. The test still pins the lower bound of the delay, but it no longer requires the request at an exact instant. I need to import SystemClock. I'll also check whether assertFalse is still used elsewhere in the file; if not, its import can go.